When a CustomTextInputLayout has no hint text color set, the hint color animation ends on a null color when the hint moves into or out of the field, so the hint shows a wrong or missing color. With no custom color, the hint should animate to the theme's default hint color for each state.

In the hint color animation, colorFrom comes from the hint TextView's current color. colorTo is computed from this.hintTextColor with a safe call and getColorForState. It uses textInputHintColor when hintInField is true and textInputHintInProgressColor otherwise. Because hintTextColor is nullable, colorTo becomes null whenever no color state list is set. That null is then passed to ValueAnimator.ofObject with an ArgbEvaluator, which probably either fails or produces a bogus color. The default passed to getColorForState does not help, because it only applies when a list exists.

I'll add an elvis fallback on each branch that resolves the same theme attribute through ContextCompat.getColor(context, getAttributeId(...)). This keeps the defaults matched to the state the hint is moving to. Nothing else needs to change. A test should create the layout without a hint color, toggle between the in-field and in-progress states, and check that the hint ends on the theme color for each state.